The company trackings screen has a test suite covering its filters, but nothing checks the custom time period. Choosing the custom entry in the time filter should open the calendar range picker. After the user picks a range there, the list should reload for that period only. If this breaks, nothing notices: the picker might not launch, its result might be dropped, or the start date might reach the backend in the wrong format. I want a test that covers the whole flow against the fake backend, so a regression in this path is caught.

The existing tests in CompanyTrackingsTest open the screen through Host, wait on the fake backend with awaitRequests, and pick filter entries with pick. They then check both the query parameters the backend received on PATH and the text in the list's columns. The custom-period entry differs from the others because it does not filter straight away. It probably starts CalendarSelectorActivity for a result and only reloads once that result comes back. That round trip is the gap I want to cover.

Robolectric's shadow of the activity fits this well. I pick the custom entry, assuming it sits at position 1 of the mRvLeftMenu list in filter 3; I need to check that position against the menu setup. Then getNextStartedActivityForResult gives me the launched intent, and I assert that its component is CalendarSelectorActivity. receiveResult then sends back RESULT_OK with the range extras, using the picker's own EXTRA_RANGE_START_CALENDAR and EXTRA_RANGE_END_CALENDAR constants instead of copied string literals. Starting the real picker activity would turn this into a test of the picker, which is not the aim.

The dates need care. The fake backend's data is probably relative to today, with 张伟's call 45 days ago, so fixed dates would drift. A small helper builds a haibin calendar value some number of days back from java.util.Calendar. Its month must be set one higher, because java.util months count from zero and the haibin value is set to the normal month number. A range of 60 to 30 days ago should catch only the 45-day-old entry. The expected startTime is year-month-day with no zero padding, which is how I assume the screen formats it; the assertion pins that format down.

The test should require a second request, check that its startTime matches the start of the range, and check that the content column holds only "电话回访". That shows the result was read, sent to the backend, and that the list shows the filtered data. No production code needs to change.